The in-page video player plays whatever id it is given without checking that the viewer is entitled to it. It can only serve the stand-alone screen: the full-screen player route and the series detail page need a player form that takes a playlist, a start position, a title, an autoplay choice and an end-of-video callback. Because none exists, the full-screen screen falls back to showing only the video title on black. The player should refuse to show a video until its entitlement says it may play. Both screens should get a working player with next-up and autoplay support.

Today `VideoPlayerView` takes an id, a player type, content data, a layout, a location and `isStandalonePlayer`. It builds the player inside an `AndroidView` factory. That factory reads whatever entitlement `VideoPermission` already holds for the id and asks `VLProvider.getOrCreatePlayerView` for a view. It detaches a cached view from its old parent and attaches a `Listener` the first time it sees the player. The listener gets nulls for the playlist, title, play time and completion callback. Nothing stops a video from being built when `VideoPermission` has no entitlement for it, or when the entitlement refuses it. The player just gets a null signature.

The full-screen screen and the series detail page each need a form of this composable that does not exist. That is why `VideoScreen` currently shows a title instead of `FullScreenPlayer`. So there are two needs: gate playback on entitlement, and accept the extra playback inputs.

For gating, I treat `VideoPermission.isPlayable(id)` as the screen's earlier verdict. When it is null, I ask the entitlement service through the view model. `PlayerViewModel` gets `checkEntitlement` and an `entitlements` state flow mapping id to a boolean. The view model documents no answer as a refusal. The composable collects that flow and launches the check keyed on the id, passing the device id from `Utils.getDeviceId` and the location. It composes nothing unless the screen's verdict, or failing that the answer fetched here, is true. So while the check is pending, and on refusal, no player view exists at all. I prefer this over building the player and pausing it, because a refused video should never reach `getOrCreatePlayerView` with unsigned streams.

The full-screen player moves to the next video by changing the id it passes in. An `AndroidView` factory runs only once, so without `key(id)` the old player would stay on screen. Wrapping the view in `key(id)` forces a fresh factory run per video. The new parameters mostly flow straight into the `Listener`: the playlist twice (the list and an `ArrayList` copy), the title, `playTime` and `onComplete`. The title also goes to the player, preferring the explicit one over the content's gist title. With `autoPlay` false, I turn off the player's autoplay and pause it so the loaded video waits for the viewer. The existing parameters get defaults so both new forms can delegate to one implementation.

The full-screen form takes `videoId`, `autoPlay`, the playlist and a `galleryCode` that is not a player setting. The series form takes `videoURL`, `vendor`, content, layout, a nullable list of nullable nav entries, `drmUrl`, `title`, `playBackButton` and `playTime`. It plays the content's gist id, falling back to `videoURL`, and drops null playlist entries. The player has no use for the DRM address or the lock overlay, and the doc comments say so. The view model's entitlement request builds its repository chain lazily. `VideoScreen` must set the current index so autoplay knows where it is in the list. The call sites on the series page and in `FullScreenPlayer` probably still need a look to confirm their argument names match.

A test should pin down four behaviours. When `isPlayable` is false, no player view is created. When it is null, `checkEntitlement` runs once per id, nothing is shown until the answer arrives, and the view appears only on a true answer. A change of id rebuilds the view. With `autoPlay` false the player is paused. A further check should confirm that each overload forwards its id, playlist, title and play time unchanged.